When a user attribute value contains a single quote, such as a name like O'Neil, the authorization expression produces a broken where clause: the value is not kept as one string literal and the generated SQL is malformed. Such values should become a single, properly escaped literal in both plain and HANA output, including IN lists.

Today the parser wraps non-numeric attribute values in single quotes as they are. The IN-list builder does the same for each element. An embedded quote therefore ends the literal early. The infix conversion makes it worse. It rebuilds string literals that the tokenizer split apart by gluing tokens until one ends with a quote, and it checks for an open literal with startsWith("'") && !endsWith("'"). A value like 'O''Neil' or a fragment ending in a quote fools both checks. The IN-value loop also stops at the first right parenthesis, even one inside a quoted string.

I'll escape by doubling the quote, the standard SQL form. Then I'll replace the ends-with checks with one test that decides whether a literal is still open by counting its quotes, and use it in both reconstruction loops. For the HANA prepared-statement path, I strip the outer quotes and also turn '' back into ' so the bound value is the raw text. The test should build "Name = $user.name" with O'Neil, run it through postfix and infix conversion, and check that the SQL ends with = 'O''Neil').